The small listener and connection classes use parameter names like paramYiCaiGameApplication, paramIBinder and paramInt, which say nothing about what each argument means. Rename them to descriptive names so the callbacks and constructors read clearly, with no change in behaviour.

DroidServiceConnection takes a YiCaiGameApplication in its constructor and stores it in the application field. onServiceConnected casts the IBinder to ServiceBinder and stores getService() on application.service. onServiceDisconnected sets application.service to null. Both callbacks log. The parameters carry type-derived names (paramYiCaiGameApplication, paramComponentName, paramIBinder), so a reader has to infer their roles. I'll use name, the name Android documents for ServiceConnection, and binder. The constructor argument becomes application, which shadows the field, so the assignment needs this.application. The other option is a different parameter name that avoids the shadowing, but matching the field name is the usual Java style.

The same pattern shows up in ActivityStateHandler, ActivityEventHandler, ExitCallbackListener, MidletSelectListener and ViewSwitchTask, so I'm renaming those too. I'll use dialog and which for onClick, and plain names for the ViewSwitchTask locals. The only real risk is a missed this. qualifier, which would turn a constructor into a self-assignment and leave the final field unassigned, so the class would not compile. A test should check that the service is set on connect and cleared on disconnect, and that each constructor actually populates its fields.